The billing repository calls short helpers with unclear names for routine work: trimming a group name, stripping dashes from a month, sizing lists, sorting, merging sets of names. Readers cannot tell what those calls do without opening them, and the code around record ids and group listing is hard to review. The same helpers appear in the report export, the settlement PDF action and the billing click actions. The calls should use well-known, descriptively named standard-library operations instead. Record ids, sort orders and the merged group list must not change, because saved data depends on them.

Right now the repository builds record ids with calls whose meaning is not visible at the call site. The main-reading id is "gl-" plus B4.i_2.H(grupa, 16), a dash, and B4.p_2.j(miesiac, "-", ""). The receivable id is "na-" plus the premises id, a dash, and the same B4.p_2.j call on the month. Every list built from filtered records is presized with g4.n_2.k(...). Premises and group views are sorted through g4.l_2.A with a comparator. When listing groups, the code sizes a map with g4.w_2.a, merges server names into the local set with g4.r_2.m, and copies the set with g4.l_2.o. None of these names say what they do.

From how they are used, I read them as the ordinary Kotlin standard-library operations: take the first 16 characters, replace "-" with "" case-sensitively, collection size with a default of 10, sorted copy with a comparator, map capacity from an expected size, add all elements of an iterable to a collection, and copy to a list. I will call those through their named entry points, StringsKt, CollectionsKt and MapsKt, and import those classes. Each call then reads as what it does, and the dependency on library behaviour is explicit, not hidden behind helpers. Wrapping the unclear helpers in local, better-named methods would also improve readability, but it adds a layer of indirection the library already provides.

The ids need the most care. The comments state that the id depends only on group and month, so saving the same month again writes under the same record id. If the replacement truncated differently, or removed dashes with different case handling, existing records would silently fork into duplicates. So StringsKt.take must keep at most 16 characters and leave shorter names alone, and StringsKt.replace must be called with ignoreCase false. An empty group name or a month with no dashes should pass through unchanged.

The merge step has a trap: g4.r_2.m takes the source first and the target second, while CollectionsKt.addAll takes the target first. I have to swap the arguments so server names are appended to nazwy, not the other way round. Otherwise the local-first, first-position-wins ordering the comment describes would break. The capacity logic must stay as it is: the size hint is the local size plus the server size when the server side is a Collection, and twice the local size otherwise, and the settings map keeps its lower bound of 16. The sortedWith replacements must keep the same comparators, Comparators.compareBy over FieldKeySelector(13) then FieldKeySelector(14) for premises, and SortComparator(6) for the group views. The g4.t_2.l empty-list value stays as it is for now.

The same helpers appear in other classes, so I will convert them together: ReportExportAction's month-prefix check moves to StringsKt.startsWith with ignoreCase false, ActionRunner2's row building moves to listOf, plus and addAll, and BillingActions' note trimming moves to StringsKt.trim. Its comments that name the old helpers need updating to match. Other uses elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the exact id strings for a few inputs: a group name longer than 16 characters, a shorter one, and a "yyyy-MM" month. It should check that saving the same month twice yields one record. For the group listing, it should check that local names come first, that a server-only name is appended once, that duplicates keep their first position, and that the final order follows SortComparator(6). It should also confirm that premises come back sorted by both keys, with the second key only breaking ties on the first.